The static helpers that the track-info callbacks use in the radio activities carry numbered names that say nothing about what they do, which makes those callbacks hard to read and review. I want them to have descriptive names that are consistent across every radio activity, with no change in behaviour.

In Radio69199 there are three static helpers with unclear numbered names. access$3100 forwards an AudioItem and ShoutcastInfo to showStreamTrackInfo. access$5200 sets trackInfoTask and pendingTrackItem to null. access$5000 sets trackInfoScrollY to 0. Callbacks such as Radio69199$17.run call them in sequence, and the numbered names hide what that sequence does. The sibling activities (Radio81989, Radio257056, Radio162167 and the others) have the same trio. Their backing fields differ (infoTask, currentTask, trackInfoItem, pendingItem), but each helper plays the same role in every class.

I keep the helpers as static methods taking the activity, rather than inlining them into the callbacks. That keeps each callback's call sites a one-line swap, and some of those fields are probably not reachable from the callback classes directly. I use the same three names in every activity so the shared pattern reads the same everywhere. I leave access$5400 as it is. Every caller has to move in the same change: Radio69199$17 at least, and probably matching callbacks in the other activities. Any caller I miss will fail to compile. A test should check that after the callback runs, the task and pending item are null, the scroll is 0, and dialog 2 is shown.